If the video player is destroyed while a video-info request is still in flight, the late response still runs its handling and sets up playback on a player that has already been released. Once destroyed, the player should ignore late responses so nothing plays or leaks after the screen is gone.

Right now the player calls HttpManager.getInstance().requestVideoInfoById with a BaseCallBack. Its onSuccess reads playInfoList, takes the first playURL and goes on to start playback. onDestroy only removes the hideFun callback and calls releasePlayer. Nothing cancels the pending request, and the callback never checks whether the view has been torn down. So a slow network response can arrive after releasePlayer and build the player again, or touch released state. That can cause stray audio, a leaked player, or a crash.

Cancelling the request would be cleaner, but I'm not sure HttpManager exposes a cancel handle for this call, so that still needs checking. A simple destroyed flag is enough: set it at the start of onDestroy and return early from onSuccess when it is set. Any failure path in the callback should probably be checked the same way. A test should destroy the player before the request completes and assert that no player is created and no playback starts.